Several file-type classes in the vrstoremanager filetype package are named after sync steps or callbacks rather than the files they describe: CameraParamsSyncStep, PointCloudSyncStep, FloorSyncStep, PoseUpdateCallback and StateUpdateCallback. Callers that only want a point cloud's ply file or depth file have to use these names, which is confusing. Rename them after the files they locate, with no change in behaviour.

In the point-cloud panel view model, building the load request calls path(id, ...) for four files: PointCloudSyncStep(), PanoFileType(), CameraParamsSyncStep() and PointCloudFeatureFileType(). The first and third really identify the ply file and the depth file. They are named after a sync step, not after what is on disk. The same mismatch shows up across the store: the LocalDbChecker upload steps, StoreModel's getPointCloudInfo and getPointCloudDetail, the pose and state writers, and the tests. Sibling types such as PanoFileType and PointCloudFeatureFileType already follow the *FileType pattern, so I'll rename the odd ones to match: PlyFileType, DepthFileType, TransformsFileType, PointCloudPoseFileType and PointCloudStateFileType. I won't add aliases alongside the old names, because two names for one file type would keep the confusion alive.

This should be a pure rename. Each class still needs to resolve to the same path and keep its place in the upload-step order. Argument positions in the view model call stay as they are, so the algorithm still gets the ply path first and the depth path third. Every import and call site has to move together, including the Java PointCloudService implementation and test helpers like storePoint and UploadTest. Anything serialized or logged by class name probably needs a look. The existing upload tests, which write files for the pano, depth and ply types and then upload, should pass unchanged and confirm that the paths did not drift.